The note sync task keeps its handle to the notes database in a field called `database2`. The name says nothing about which database it is, and it hints that some other "database" field exists, which it does not. I want the field to have a name that plainly says it holds the notes database. Readers of the open, read and close code should not have to trace the handle back to work out what it refers to. Behaviour must stay exactly the same.

Today `NoteSyncTask` holds one `SQLiteDatabase` field, `database2`, and uses it in three places. `loadDatabase` opens it read-only from `dbPath`, after copying `noteFile.path` there when needed. `readLocalData` checks it for null and queries the table named by `noteFile.name`. The cleanup method clears `items`, closes it and then nulls `items` out. The "2" suffix has no meaning in this class, and how it came about is unclear. It makes the reader wonder about a first database that never appears. The field only ever holds the notes database, so I'll call it `notesDatabase`.

This is a pure rename. The field is private, so it cannot be reached from outside the class. Callers, subclasses and `CloudSyncTask` do not need to change, though a quick search for the old name in the project is still worthwhile. I'll update every use together: the declaration, the null check and the query in `readLocalData`, the assignment in `loadDatabase`, and the null-guarded close in cleanup. A missed spot would not compile, so the compiler will catch it. I won't touch the ordering or logic, including the read-only open mode and the copy step. No new test is needed. Existing sync tests should pass unchanged, and they should show that records are still read and that cleanup still closes the handle.